The push opt-in screen's behaviour around system notification permission and server failures is only partly covered by tests. Two cases need pinning down. When push is already on and turning it off fails on the server, the switch should go back on, show the "couldn't revoke" error and keep the stored newsletter status. When the system blocks notifications, opening the screen should ask the user to open the app's settings page. Declining that prompt while turning push on should leave push off and send nothing.

The existing test in HomeFeedJobsTest drives the opt-in screen through a failed "allow" case. It clicks general_switch, waits for error_allow_notifications with the switch unchecked, and checks that authStore.isNewsletterStatus stays false. The reverse direction has no test. I want to extend that test rather than add a new one. I set isNewsletterStatus to true, go back through action_home and call openOptIn again. The switch should start checked. Clicking it should then produce error_revoke_notifications, leave the switch checked and keep the stored status true. It depends on the same failing server setup as the first half, so it belongs in the same test.

The disabled-notifications path is a separate scenario, so it needs its own test. I sign in as a fresh account and use the Robolectric NotificationManager shadow to set notifications disabled. The ConfirmAlertDialog is probably shown as a DialogFragment, so I look it up by that tag and read its AlertDialog. The test checks that the message text equals message_allow_notifications. Before pressing positive I drain nextStartedActivity so that earlier intents don't confuse the check. After pressing it, the next intent should be ACTION_APPLICATION_DETAILS_SETTINGS with data "package:com.renbetra".

Next, clicking the switch should show the prompt again, and pressing the negative button should leave the switch unchecked. The last check is that the recorded server state for acct-1002 is still just SWING mapped to (false to false). That proves declining sends no opt-in request. I should confirm the package name matches the test applicationId. I also need to confirm the dialog tag is what the screen really uses.